Three comments in the audio activity misdescribe the code beside them. They mislead anyone reading it, so each should state what the code actually does. This covers the `playlistExpandable` field, where the repeat indicator is updated, and what zeroing `audioService.resumePosition` means.

I am only touching comments; behaviour stays the same. The Javadoc on `playlistExpandable` says it is true when the playlist "is expanded by the playlist manager". That reads as if expansion has already happened. The flag probably records whether the playlist has feeds that the manager could expand, so I'll reword it that way. Before committing to that wording, I still need to check where the flag is set. In the repeat-mode setter, the comment claims `updateRepeatIndicator(mode)` updates the actionbar. The indicator most likely lives in the music controls, which I should confirm by looking at that method. In the service-binding path where `playlist.isSamePlaylist(servicePlaylist)` holds, the comment "Move back to track 0" describes setting `audioService.resumePosition = 0`. But a resume position is a seek offset within the current track, not a track index. So the honest wording is that the track starts from its beginning.

The alternative is renaming `playlistExpandable` or the method so the code speaks for itself. I'm not doing that: it would mean touching every use, which is churn out of proportion to a wording fix. There is no runtime change, so there is nothing for a test to pin down. A compile check is enough.